The push controller keeps the last URL passed to startPush in a public field named url2. The name doesn't say what the field holds or why it exists. It should be given a clear name so that readers of the reconnect path understand it.

GPushController keeps a public String field, url2, that starts as an empty string. startPush writes the caller's URL into it before connecting. stopPush sets it to null and then calls closeNormally. The MSG_RECONNECT branch of the handler passes it to restartPush. The doc comment already says it holds the last startPush URL for the delayed reconnect. The name url2 hints at a second URL that doesn't exist, so the field is hard to follow. I'm renaming it to pushUrl and leaving behavior alone: the same initial value, the same null on stop, the same reconnect call.

The field is public, so anything outside this class that reads or writes url2 also has to be updated. I believe there are no such callers, but I still need to search the project to confirm. No new test is needed. Existing tests should still show that a reconnect after stopPush gets a null URL and that a reconnect after startPush reuses the URL given.